Two problems on the main sliding screen. When a Weibo binding answer arrives after the user has switched from settings to another tab, such as ranking, that tab is replaced by the settings screen. The settings screen should be rebuilt only when it is the current tab. Separately, a group-list page that fails to append leaves the list stuck loading.

When the binding result comes back, the handler rebuilds `SettingFragment` only if `curPage == 4`. That index is probably not the settings tab. Most likely it is the ranking tab, which would explain the ranking screen being swapped for settings, while the settings tab itself never gets rebuilt. The settings page is index 5, so the check must compare against that. Once the fragment is replaced, the code that follows fills in the new views. A replace only queues the transaction, so I call `executePendingTransactions()` straight away to make those views exist first. The test should bind from settings, switch to ranking before the token arrives, and then assert that `content_frame` still holds a `RankingFragment` and that the nickname text matches the stored nickname.

For group paging, the append runs before `stopRefresh`/`stopLoadMore`. If `getData()` or its list is null, the append throws and the list never leaves its loading state. I'm moving the two stop calls ahead of the append. I'm not adding null guards here; that is a separate decision.